The static helpers in Login (showError, getTimer, redraw) take their Login instance as a parameter named "n". That name says nothing, and the body of showError reads poorly because nearly every line goes through it. The same thing happens elsewhere in the codebase: vague parameter names like "o", and callback parameters with different names across classes. The goal is descriptive, consistent names that make the code easier to read. Behaviour must stay exactly the same.

Each static helper in Login receives the instance it works on as "n". showError sets the showingError flag and draws the message into a 3px clip to learn the line count from FormattedString.count. It then restores the full clip, sizes and fills a rounded box, draws the message again, resets the menu to a Back item and flushes the graphics. getTimer returns the timer field and redraw calls drawLogin. All of that logic is fine. Only the one-letter name gets in the way, so I am renaming the parameter to "login" in all three helpers. A static helper has no "this", so I cannot shadow a field and a short alias gains nothing. "login" says what the argument is. Other classes get similar treatment at the same time: TweetStream thread constructors use "stream" with this.stream, and handleResponse and notifyError use a consistent "key" parameter.

Because these are pure renames, the only real risk is a missed occurrence. In Java, a stray reference to "n" would fail to compile rather than slip through quietly, so a clean build is a good check. Parameter names are not part of a method's signature, so callers of showError, getTimer and redraw do not need to change. No test needs to pin new behaviour down. The drawing order, the clip sequence and the colours should come out identical.